The live repository no longer builds against the rest of the project. The shared preferences holder now hands out a different store type, whose boolean write goes through a named helper rather than a generic put. The live domain models have renamed several constructor parameters. The lock response also has to be read a different way. Adding or removing a favorite must still flag the favorite version as updated under the same key, and the lock list and the home, channel, program and content mappings must carry the same values as before. A lock response with no ids should give an empty list.

The repository does three things that depend on other code. When a favorite is added or removed, it writes true under "HEART_BEAT_FAVORITE_VERSION_UPDATED" through `AppPreferences.preferences?.put(...)`. When the lock cache needs updating, it maps the remote lock response with `it.getAllRemoteLocks()`. Its private mappers (`mapProgram`, `mapContentModel`, the home mapper, `mapChannel`, `mapHomeModel`) build domain models with named arguments. All three have drifted from the code they call.

For preferences, `AppPreferences` now exposes `preferences` as a nullable `PreferenceStore` with a private setter. It no longer goes through the old config store and its getter. `PreferenceStore` has typed `saveBoolean(key, value, inMillis)` and no generic `put`. Its companion offers `putBoolean(key, value)` as an extension that forwards to `saveBoolean` with the default `inMillis` of 0, which means the value never expires. I use that extension and import it from the companion, as the local data source and the network manager now do. The key and the value stay identical. The safe call also stays: before `initPreferences` runs, or after `clearPreferences`, the write is skipped, as it was before. I could call `saveBoolean` directly, but using the `put*` extensions keeps the call sites looking the way the rest of the module now reads.

For locks, I stop calling `getAllRemoteLocks()` on the response. I pass the response to `LockResponseContentIds`, which I treat as giving a nullable list of content ids. A null becomes `emptyList()`, so the `Single` still emits a list. The surrounding logic stays as it is: the branch is still chosen by `lockCacheNeedUpdate()`, and only a successful fetch reaches `doOnSuccess` to refresh the cache. One edge case needs a look. With the fallback, a response that yields no ids probably gets cached as an empty lock list instead of failing. I should check that this matches what callers expect.

For the mappers, the domain model constructors now use different parameter names, so the named arguments must follow:
- `LiveProgramModel` takes `channelIcon` and `channelID`.
- `LiveContentModel` takes `imageUrl` and `iconUrl`.
- The home model takes `channel` and `channels` where it had `currentChannel` and `channelFooter`.
- The channel model takes `shareURL`.
- `LiveHomeModel` takes `contentsProgram` in place of `programs`.

Only the parameter names change. Each source expression and its `?: ""` or `emptyList()` fallback stays the same. That includes the `bigImage ?: imageUrl ?: imageURL` preference order for the content image. The image chain is the easiest place to slip: the target is now `imageUrl`, and so is the middle source, but I keep the order unchanged.

Other code still needs a look. Any ViewModels or adapters that read the old property names on these models probably need the same renames. The other classes in this module that write preferences need the matching `put*` imports. The new paging use case expects `getClipPaging` on `LiveRepository`, so I should confirm the repository interface and this implementation provide it.

Tests should pin down the following:
- `addFavorite` and `removeFavorite` write `true` under the same key through the store, even when the remote call fails, because the write happens before the `Completable` is subscribed.
- The lock path emits an empty list when the id helper returns null, and emits the ids otherwise.
- Each mapper copies every entity field into its renamed model parameter, and nulls become empty strings or empty lists.
- A content entity with only `imageURL` set still ends up with that value as its image.